On the revenue management screen, entering a ratio that isn't a number, such as a lone ".", crashes the app when the confirm button is tapped. Such input should be rejected with the same "please check the ratio" toast as blank or non-positive values, so the screen stays usable.

The click handler reads editPercentage into inputData and rejects it with a toast if it is null, empty, or if Double.parseDouble(inputData) is zero or less. The catch is that parseDouble runs inline in that condition. Any text it cannot parse, such as "." (which a decimal input field probably allows), throws a NumberFormatException. Nothing catches it inside onClick, so the app crashes instead of showing the toast.

I'll parse once into a local ratio inside a try block. On NumberFormatException I set ratio to 0, so the existing non-positive branch shows the same toast and returns. This keeps a single rejection path rather than adding a second toast call. Empty input also throws, so it is caught and then still rejected by the isEmpty check. Null would throw a NullPointerException, not a NumberFormatException, but getText().toString() probably never returns null. Whether the code after this point, presumably setRatio(), re-parses inputData needs a look. A test should check that ".", "", "0" and "-1" show the toast without crashing, and that "5" goes through.